Dimension and color helpers are imported from several different packages across the app. Some files use the `ktx.res`, `ktx.attr`, `core.attr` or `core.dimension` packages, and the helper names vary between `dipToPx`, `resolveColor` and `getColor`. The screen-name edit dialog and similar views should all use one consistent helper set, so call sites read the same way and stay easy to maintain.

Right now `ScreenNameEditDialog` imports `color` and `dipToPx` from `io.belvinor.android.sdk.ktx.res`. It computes `cornerRadius` with `context.dipToPx(13f)` and passes `context.dipToPx(15f)` to `DialogUtil.showCustomDialog`. Other views do the same job through different packages and different names. Java callers such as `TopicImageLoader` reach these helpers through `DimensionKt` and `ResourcesKt`. The aim is to consolidate on a single `io.belvinor.android.sdk.attr` package exposing `dip` and `color`. Renaming only the callers in one file would leave the inconsistency in place, so the sweep covers every caller of the old names.

In this file that means swapping the two imports and rewriting both `dipToPx` calls as `dip`, keeping the same 13f and 15f arguments so the corner and dialog inset don't change. I still need to check that `color` from the new package has a compatible signature wherever this file uses it. I also need to grep for leftover `dipToPx`, `resolveColor` and `getColor` usages in files I haven't touched, including Java callers and Int as well as Float overloads. A build is the main check. A quick visual comparison of the dialog's rounded corners confirms the pixel values haven't changed.